The morning meeting screen test only checks that tapping a "新华社" item opens the information detail page after switching to a different date in the week picker. It should check this on the first load for today, so the tap-through is covered before the date changes.

Right now the test opens "/home/search/morning_meeting" and confirms the permission state view is GONE. It only waits for "新华社" to appear, without tapping it. Next it checks that today's list request went out, clicks a week cell, and waits for a request with the picked date. Only at the very end does it tap the shown item and expect "/information/detail". That means the navigation check is tied to the list after the date switch. If that later list is stale, or the tap happens while views are being rebuilt, the assertion is testing the wrong thing or can flake.

I plan to wrap the first server.shown call in tap(...) and assert "/information/detail" right there, then drop the final tap. The date-switch part of the test stays as it is, still asserting that the picked date gets requested. I'm assuming tapping the item doesn't disturb the activity enough to break the later week click. That is worth confirming when I run the test.